The networking callback type `TinaSingleCallBack` is now used as an interface. Every place that still creates its callbacks as a subclass with a constructor call no longer compiles, which blocks the build. These call sites need to compile again, and each request must keep handling success and failure exactly as it does now.

In this fragment, two requests pass anonymous callbacks written as `object : TinaSingleCallBack<…>()`: the mode-type change query and the demand priority query. The trailing parentheses call a superclass constructor. Kotlin rejects that once the supertype is an interface, because an interface has no constructor. The same pattern appears in many other call sites, including the mode dialog, the replenish activity, the list views, the adapter and the city utility, so they all have to change together. One alternative is to add an abstract class adapter so callers can keep their constructor calls. I prefer to treat the type as the interface it now is and drop the parentheses, which leaves each callback body untouched.

Before relying on this, I still need to check a few things. The interface probably supplies default bodies for members like `onFail`, since some callers override only `onSuccess`. Overrides declared with a nullable response, such as `NoteMainResponse?`, must still match the interface's signature. The main check is that the project compiles. After that, a simple test should confirm that `onSuccess` still runs with the parsed response and that failures still reach `onFail`.